The data binding implementations match variables with bare integer literals: 4 for onClickBack, 11 for page and 15 for viewModel. These numbers are the ids the binding system assigns, and they shift whenever a binding variable is added, removed or renamed. When that happens, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should instead follow whatever ids the project's generated binding registry currently assigns, so that they stay correct as the set of variables changes.

Right now, setVariable in DialogVipBackBindingImpl compares variableId against the literals 4, 11 and 15. The setters for onClickBack, page and viewModel pass those same literals to notifyPropertyChanged. In other binding classes, comments such as "15 is the id of the viewModel variable" show that people already have to keep these numbers in their heads. Nothing ties them to the generated BR class. If BR is regenerated with a different ordering, the dialog stops accepting its variables and observers listen on stale ids.

The fix is to import com.welsalia.tpsq.BR and use BR.onClickBack, BR.page and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls. I could define local constants holding 4, 11 and 15, but that only moves the hardcoding somewhere else. BR is the source of truth, so I reference it directly. The dirty-flag bits (0x4, 0x8, 0x10) are per-binding and unrelated to BR ids, so they stay as they are. The casts and the fallthrough to the else branch also stay as they are.

The same pattern runs through the other binding impls: the photo, video and music preview screens, the mine, history tab and vip fragments, device info, and the Kotlin ItemGoodBindingImpl. Each one gets the same treatment, and the comments in setVariable that explain the magic numbers go away. The remaining bindings probably need a look for leftover literals. A test should set each variable through setVariable with the BR id and confirm it returns true and the value is set. It should also check that a registered property callback receives the matching BR id after calling a setter such as setViewModel.